The drawer tests check whether the side drawer is open by passing the raw number 8388613 to isDrawerOpen. Nobody can tell at a glance which edge that means. The checks should name the end-edge gravity directly, so the tests read clearly and stay correct if the drawer moves.

The main-screen test asserts that the drawer is open on the first launch and closed on the second, and it does this with mDrawer_layout.isDrawerOpen(8388613). The drawer test does the same in its tap helper and in the toolbar-button check. 8388613 is the value of Gravity.END, so the tests already query the end edge. The only problem is that the literal hides this. A reader has to know the constant's value to see which drawer is meant.

I'll import android.view.Gravity and pass Gravity.END everywhere the literal appears. I'm choosing END over RIGHT because RIGHT has a different value and would stop matching if the layout is right-to-left. Behaviour stays the same, so no new tests are needed. The existing assertions, open on the first launch and closed after updateDB, keep pinning down the first-launch behaviour. I'll search both test classes so no bare 8388613 is left behind.